When the video data is read a second time after the tabs are built, for example through "try again" on a load error, the Today tab lists the day's video twice. The Today tab should list each video once, however often the data is reloaded.

In TodayVideoHandler the video is merged into the Today tab only when its id is not already a key of getTabItems(). The collection's own items are keyed by their index, not by the video id, so containsKey never matches the video the tab already lists. A second read of the video data therefore appends a new "video" TabItem at position items.size() + 1 next to the existing entry. I would rather check by content than change how the map is keyed. Rekeying would probably touch every reader of the items map. Instead I scan the values and stop if any item's getChildId() equals the video id. A null items map still returns early without adding anything.

In BrowsingJobsTest, after the tabs are asserted, I call getIntegrationVidApp().getVideoData() again. I then run the looper until LVATabUtilities.vidAppVideos is replaced by a new map, with a bounded number of tries. The existing assertions on the "226" view should still list the day's video once.